The push receiver that handles order notifications calls the parsed "extra" object by a throwaway name, `js`. It does this both when a notification is opened and when a custom message (DISPATCH, DISMISS, PAYMENT, CANCLE, and so on) is processed. That makes the message-routing code harder to read than it needs to be, and it fits a wider habit in the app of one-letter or meaningless local names. Descriptive names are wanted, with no change at all to how messages are routed or which events are posted.

In the receiver, both the notification-opened branch and processCustomMessage read the "cn.jpush.android.EXTRA" string from the bundle, parse it with JSONObject.parseObject, and take the nested "extra" object. They then read messageType from it and, depending on the type, read "message" either as a string to deserialize into DispatchOrderMsg or as an object whose orderId goes into MessageEvent 13 or 14. Every one of those reads goes through a local called `js`, which says nothing about what it holds. The key it comes from is literally "extra", so `extra` is the obvious name. It doesn't shadow anything I can see in these methods, though I still need to confirm that no field named extra exists in the class.

This is a pure rename. Every `js` reference in both methods has to become `extra`, including the DISPATCH parse and the DISMISS and PAYMENT orderId reads. I'll leave the surrounding names alone (`json`, `in`, `extras`), and I won't refactor the duplicated parsing into a helper, because that would change structure and this task is meant to be a naming cleanup only. Other files are getting the same treatment: response callbacks' `int i` becomes `what`, and an iterator variable `x` becomes `itemFee`. I'll keep this file's rename consistent with that.

There is no behaviour change to test. The existing paths should still route identically. STOWAGE should still open HomeActivity. DISPATCH should still prepend to dispatchOrderMsgList. DISMISS and PAYMENT should still post events 13 and 14 with the orderId, and PAYMENT should still post 18. A missing "message" should still throw and be caught in onReceive. A compile plus a quick manual push of each type is enough to confirm nothing was missed.